Permission request codes for storage, camera and location are written as bare numbers (191, 192, 193) in many activities and a settings fragment. Each place has to repeat the same literal, and a comment is the only hint of what a number means. A typo or a reused value would quietly send a permission result to the wrong handler. Each code should have one shared, named definition that every caller uses.

Right now WebActivity ties SDCardTask to the storage grant through @AfterPermissionGranted(191). A comment next to it explains that 191 is the storage code. getRationaleMessage switches on 191 and 192, onPermissionsDenied compares requestCode against those same literals, and onPermissionsGranted compares it against 192. BannerDetailsActivity, ImageMutiPickActivity, ImagesActivity, MainFirstActivity and CCSettingFragment repeat the numbers, and MainFirstActivity also uses 193 for location. Nothing enforces that the requester and the handler agree. I'll define SDCARD_RC, CAMERA_RC and LOCATION_RC once in BaseActivity, since the activities already extend it and can use the names unqualified. The fragment doesn't extend it, so it will import BaseActivity and qualify the names.

The constants have to be compile-time values (static final int). The annotation argument and the switch case labels both need constants, so a getter or an enum won't work there. I'll keep the numeric values the same so that behaviour doesn't change. In MainFirstActivity, code 200 is a different kind of request and stays as it is. The comments in ImageMutiPickActivity and ImagesActivity still refer to 191 and 192 by number, which is fine while the values stay the same. A test should check that denying storage in WebActivity still calls init(), and that granting or denying camera still calls takePhoto or cancelTakePhoto.